The Retrofit callbacks in the forward-request controller name their parameters with unclear abbreviations: rspns, rtrft and thrwbl. The offline request list has the same problem. Anyone reading or changing these handlers has to stop and decode names like rspns.body() or thrwbl.getMessage(), and mistakes creep in when code is copied between callbacks. The parameters should have plain, readable names that say what they hold: the response, the Retrofit instance and the failure. The names should match across both screens. Behaviour must not change at all: the same alerts, messages and waiting-indicator handling as today.

There are four callbacks in this controller. One loads the department list and one loads the agent list. The other two post a request and get a ResponseResult back. Each onResponse takes a Response and a Retrofit, named rspns and rtrft. Each onFailure takes a Throwable named thrwbl. The logic is the same in all four. It reads rspns.body() into a local. If that local is non-null and its getError() is empty, it handles the data. Otherwise it calls showAlert with rspns.message() when the body is null, or with the server's error text. onFailure hides hBoxWaiting and alerts with thrwbl.getMessage(). The only issue is readability. The code works as it is, but the truncated names make every handler slower to read.

I plan to rename the parameters to response, retrofit and throwable and to update every use inside the method bodies. That means each body() call, each message() call in the ternary, and each getMessage() call. I considered extracting a shared helper for the repeated "null body or error text" branch, since all four callbacks duplicate it. That would be a behavioural refactor, though, and it would make this change harder to review. Keeping it to a rename means a reviewer can confirm at a glance that nothing else moved. The local chatListResponse is also misnamed in the department, agent and ResponseResult callbacks. Renaming it now would widen the change, so I leave it alone.

The main risk in a rename is shadowing or obscuring. If the controller has a field called response or retrofit, the new parameter would hide it inside onResponse. Any lambda passed to Platform.runLater in those bodies would then bind to the parameter, not the field. I still need to check the class's fields before settling on these names. The name retrofit has a second trap. Retrofit's classes live in a package named retrofit, and in Java a variable name takes precedence over a package name in an ambiguous qualified reference. If any of these method bodies writes a fully qualified retrofit.Something, it would stop compiling. The types here are probably imported, so this is likely fine, but the compiler will tell me either way. Lambdas capturing the renamed parameters are not a problem, because the parameters remain effectively final.

The comments in the callbacks already describe how they relate to the FX thread and how they treat a missing body. The rename does not change any of that. The same calls happen on the same threads in the same order, so those comments stay accurate.

The offline request list uses the same Retrofit callback shape, with the same rspns, rtrft and thrwbl names in its OfflineChatResponse handler. I should rename it the same way so the two screens read consistently. Otherwise the next person to copy a callback would bring the old names back. It would be worth searching the project for any other Callback implementations with these abbreviations and folding them in as well.

Since behaviour does not change, a clean compile is the main check. If I write tests for these handlers, they should fix the existing contract rather than the names. A response with a null body should alert with the response's message(). A body with a non-empty getError() should alert with that text. onFailure should hide hBoxWaiting and alert with the throwable's message. Those tests should pass the same way before and after the rename.